Using SpaceGridItemDecoration directly on a grid is awkward today. The caller has to give it a context and a span count, and cannot pass spacing values when creating it. It should pick up the context and column count from the RecyclerView it is attached to, and accept horizontal and vertical spacing up front.

Right now getItemOffsets depends on the context and spanCount fields already being set. It uses spanCount to decide that only positions below spanCount, which is the first row, get a top gap. If nothing has set spanCount, or it no longer matches the grid's column count, the first-row check is wrong and rows get spaced inconsistently. The context field is probably used for ScreenMetrics conversions further down, and it is null unless someone supplied it.

I'm making getItemOffsets fill in context from parent.getContext() when it is still null. I also want it to read the span count from the layout manager whenever that is a GridLayoutManager. Reading it on every call keeps it correct if the span count changes at runtime. For any other layout manager, the existing spanCount value stays as it is. I'm adding a no-arg constructor and one that takes horizontalSpacing and verticalSpacing.

A test should check that with a GridLayoutManager of N spans, only the first N positions get a top offset. It should also check that the decoration works without a context ever being set by hand.